The ad wrapper classes name the same accessors differently. In one, `getSdk` returns the network's own SDK, while in another it returns the mediator's SDK, and creative-id and size getters have other per-class names. Shared code cannot rely on consistent method names. Rename them to one vocabulary so that every wrapper means the same thing by each name.

In this banner wrapper, `getSdk()` returns `AdSdk.UNITY`, the network's own SDK. `getAdSource` looks up the unit id through `adInfo.getAdUnitIdForSdk(getMediatorSdk(), getSdk())`, and when that id is empty it falls back to the tracker's matched id. Elsewhere the same `getSdk` name means something else. `InMobiInterstitialAd2` uses `getSdk()` for the mediator SDK taken from the instance info and pairs it with a separate `getAdSdk()`. So a reader, or a caller working through the base class, cannot tell which SDK `getSdk` means.

I am settling on `getAdSdk` for the network SDK and `getMediatorSdk` for the mediator, because the lookup call already uses `getMediatorSdk`. Here that means renaming the override and both arguments in `getAdSource`. The lookup's order and its fallback stay as they are. The base class has to declare the new name, probably `DefaultAdData` along with the other base types, and every other wrapper has to be renamed in the same pass, or some `@Override`s will stop compiling. A test should check that this wrapper reports UNITY through `getAdSdk`, and that `getAdSource` returns the configured unit id when one is set and the tracker's id when it is empty.